On the TUTK playback screen that extends BaseActivity (DaHua Play1), the promised auto-exit after three idle minutes is not reliably in place or verified. Watching a saved TUTK camera and leaving it untouched for three minutes should close the screen and show the toast "亲，您已经3分钟没有操作了，为了保护您的流量，自动退出观看界面哦！". This protects the user's mobile data and needs test coverage.

The activity schedules its periodic task every 3000 ms once a saved camera is found at a valid position. The idle check probably compares System.currentTimeMillis against closeTime. I set closeTime at the moment the timer is scheduled, so the three minutes count from when playback starts. I also cancel the timer in onDestroy so its thread does not keep running after the screen is gone. Robolectric's scheduler does not move System.currentTimeMillis. So instead of waiting in real time, the test reuses the static threeMinutesPass helper from the sibling DaHuaPlayActivityTest. That helper reads the armed closeTime by reflection and pushes it three minutes into the past.

The test should sign in, report Wi-Fi, save TK2001, and open the screen. It waits until the mini player is playing, then ages the timer and waits for isFinishing. Finally it asserts the exact toast text. This screen's toast ends in "哦！", while the sibling screen's ends in "咯！", so the string has to match this activity exactly. The test also needs the extra static import of threeMinutesPass.